The shared `tap` helper in the page-test base class matches any shown text that merely contains the given word. On the image edit page, tapping "Edit" can land on a longer text such as the "Edit Images" title instead of the Edit button. Because of this, the handover creator test keeps its own private lookup that clicks views whose text is exactly the word. Tapping a short word should hit the view that shows just that word, so this test and others can use the shared `tap` instead of local workarounds.

Today `tap` in StaffPages waits until some shown TextView contains the text. It then walks the decor view of the top page, takes the first TextView whose text contains the word, and hands it to `tapAround`, which clicks the nearest clickable view around it. For "Edit" on the Edit Images page, a containing match like "Edit Images" can come first in the tree, so the tap goes to the wrong place. HandoverCreatorPagesTest works around this with two private `word` methods. They do an exact `contentEquals` search over views that are VISIBLE, throw with `app.tree()` when nothing matches, and call `performClick` on the found view itself.

I would rather fix the shared helper than keep a second finder. I'll give `shown` a flag for whole-text versus contains matching. `tap` then looks for a view that is exactly the word first and falls back to the old contains match, so existing callers that pass part of a longer label still work. The wait condition stays on contains. That means that if only a longer text is up when the wait ends, the fallback picks it. In this test the earlier `until("Edit Images", "Confirm")` already waits for the page, so that should be fine. Going through `tapAround` also routes the click to a clickable ancestor rather than calling `performClick` on the text view directly, which is closer to a real tap.

With that in place, the test calls `tap("Edit")` and `tap("Confirm")`. The private `word` helpers go away, along with the now-unused ViewGroup and TextView imports. The drawing test then pins the behaviour down: after the stroke and Confirm, "Image Notes" must come back and the saved local image must hold the edited bytes. That only happens if the real Edit button was tapped.